ImageAdConsumer.accept copies every field (listener, bitmap, width, height, trackingUrls, countingType) into local variables before use. This adds noise and makes the method harder to read than it needs to be. The method should read the fields directly, with no change in behavior.

Right now accept starts by copying each field into a local variable, and two of them get short names, urls and ct. After that it casts the argument to BannerView, calls Objects.requireNonNull on the listener, clears the banner, asks listener.this$0 to create the image view, and adds the view only if adContentViewReference holds something. The copies change nothing, because nothing reassigns the fields during the call. Dropping them and using the fields by name, trackingUrls and countingType included, makes the code say plainly what it passes. I am doing the same cleanup in RichMediaAdConsumer at the same time.

The order has to stay exactly as it is. The null check on the listener comes before removeAllViews, so a null listener throws and the old content stays in place. If the reference comes back empty, the banner stays cleared with no child view. A test should cover both cases: a null listener leaves the existing children alone, and an empty reference leaves zero children. It should also check that the image, size, tracking URLs and counting type reach createImageAdContentView unchanged.